When the Baidu TTS engine fails to initialise, the failure is only written to the log. The synthesizer object is kept, so later speak and stop calls still go into an engine that never started, and the caller is never told that speech will not happen. A failed init should release the engine, and any later speak request should report an error through the TTS listener. That way callers can react instead of waiting in silence.

Right now initTts(TtsMode.ONLINE) is called inside the log statement, and its return value is only printed. If it returns non-zero, mSpeechSynthesizer stays non-null, so speak and stop go on calling into a synthesizer that never initialised. The null check in both speak overloads already exists, but it only fires after onDestroy. Even then it only logs "初始化失败" and returns, so onTtsApiListener never hears about it.

I'll keep the initTts result in a local, log it as before, and call onDestroy() when it is not 0. That reuses the existing teardown, which stops, releases and nulls the engine, and puts us in the same state as after an explicit destroy. I'd rather do that than add a separate "initialised" flag, because the null check already guards speak and stop. Both speak overloads then call onTtsApiListener.onError(-1, "初始化失败") when the listener is set. stop stays a log-and-return, since there is nothing to stop. The comments on init and onDestroy need to say this.

A test should cover two things. With initTts returning non-zero, the engine should end up released, and speak(text) and speak(text, id) should each call onError once with -1. With no listener set, nothing should throw.